When a user name is already saved, looking up the current user's number still reads the device phone number every time, which can trigger a permission request. The phone number should be read only when no name is saved, and the normalized output should stay the same.

Right now the method passes the result of DeviceUtils.getPhoneNumber(context) straight in as the default argument to PrefHelper.getPref for "KEY_CURRENT_USER_NAME". Java evaluates arguments before the call, so the phone lookup, and any permission prompt it may cause, runs even when a stored value exists and the default is thrown away. I'll ask getPref with a null default, then call getPhoneNumber only when the stored value comes back null. This assumes getPref really returns the default when the key is absent, which probably holds but is worth a check. Switching to a lazy default inside PrefHelper would mean a wider API change, and a simple null check is enough here.

Normalization stays the same: "+", spaces and dashes are stripped, so "+257 79-123" becomes "25779123", and a null result stays null. One thing to note: an empty stored string is not null, so it is returned as is and no fallback happens. Tests should confirm that getPhoneNumber is not called when a name is saved, that it is called when none is saved, and that both normalization cases hold.